The grid action callbacks are still called onItemClick and onItemTouch, which no longer match the past-tense event names the feed listener interfaces now use. The grid touch handling should fit that convention so the interfaces read the same and still compile.

GridTouchListener implements GridActionListener and overrides two callbacks. onItemClick resets fragment.listScrollTracker and forwards item.target to headerController.onItemClicked. onItemTouch works out a position as row * 3 + column, since each grid row holds three items, and hands it to feedUnitController.onTouch. The interface is probably being renamed to onItemClicked and onItemTouched. Because these methods carry @Override, the old names would stop compiling, so they have to follow. The header controller already calls its own method onItemClicked, so the new name also lines up with that.

I only rename the two methods and leave their bodies alone. Scroll reset, target forwarding and the three-per-row position math stay as they are. Other implementers and callers of GridActionListener still need a look so that every call site uses the new names. A test should check that a click still resets the scroll tracker and forwards the target. It should also check that a touch at a given row and column reaches onTouch with position row * 3 + column.